The directly selected special item's orbit animation stalls and looks uneven as it completes its loop back to the left point. The orbit should be one smooth, steady circuit through left, top, right and bottom that ends exactly where it began.

The orbit tween on directSpecialItemSprite[directSpecialItemSelectedIdx] runs for 3.0f with Linear.INOUT. It adds waypoints at orbitingPath[1], [2] and [3], then a waypoint at orbitingPath[0], and then targets orbitingPath[0] again. The start value is probably the left point too. That puts the left point into the Catmull-Rom control sequence twice in a row, so the path has a fifth, zero-length segment. The tween engine probably splits the duration evenly across segments. If so, the sprite sits still for about a fifth of the animation. The repeated point also bends the tangent of the bottom-to-left segment, so the loop does not close smoothly.

The target already closes the loop, so I only need to drop the extra waypoint and keep the target. That leaves four equal segments. I don't want to change the target or the easing, because those already give the right start and end position. I'll update the comment to match. A test or visual check should confirm two things: the sprite moves the whole time and does not pause near the left point, and it ends at orbitingPath[0]. Any callback that fires when the tween completes should still run.